The start-up patrol's photo-only sub-step does not work. When I tap a photo-only row during a start-up health check, the photo screen is supposed to open on that start-up step. It treats the step as a health-patrol step instead, so the screen can fail on open. Photos taken there are also not kept on the start-up step. The screen should open on the start-up step it was given. Any photo added there should stay on that step and still be there after going back. Without this, start-up reports lose the evidence photos that inspectors took.

Today StartUpPatrolNeedPhotoActivity reads its step from GlobalStore.getCurrentStep() in initEvents and casts it to HealthPatrolStep. The start-up flow pushes a start-up step onto that stack, so the cast is wrong for this screen. It can probably throw as soon as the activity opens. Even where it doesn't, the rest of the class keeps health-patrol assumptions. New photos are attached with setFatherStep, and deletion saves through HealthPatrolStepDao.saveStep. The start-up step never owns its photos in the database, which explains why they vanish.

The cleanest fix is to make this activity start-up through and through. The patrolStep field, the cast in initEvents and the showOptionDialog parameter all become StartUpPatrolStep. New PhotoInfo objects are linked with setStartUpFatherStep, which I expect is the start-up parent relation on PhotoInfo. After a photo is removed, the step is persisted through StartUpPatrolStepDao.saveOrUpdate. I could cast loosely or branch on the step's runtime type so that both kinds still work. But the class name and its callers show it belongs only to the start-up flow, and a shared branch would keep the wrong DAO and parent link within easy reach.

Several things need a look. Does StartUpPatrolStep offer the same getName, getOptionList, getPhotoInfos and setPhotoInfos the screen already uses? Does PhotoInfoDao.add persist the start-up parent link? The delete path calls onResume, removes the photo from photoInfos, calls setPhotoInfos and then saves. That should still hold with the new DAO. Whoever opens this screen must push a StartUpPatrolStep, and onDestroy pops it, as the comment in initEvents says. Other callers that might push a health step here deserve a check.

A test should drive the real start-up health flow. It taps the photo-only row so the activity opens through the normal intent. It adds a photo slot and takes a picture. It reads the activity's patrolStep and checks that it is a StartUpPatrolStep. Then it goes back and asserts that the step's first PhotoInfo still has photo one set. That pins down both the type the screen opens on and that the photo is kept.